The feed screen fragment probably does not build. Its progress spinner, its scroll-based paging and its pull-to-refresh check call methods and constants under short, unclear names that are not the Glide or RecyclerView calls they are meant to be. Its presenter setup and its view contract may also be incomplete. Sibling screens such as the news feed and inbox have the same problem. The feed should build and behave as intended: an uncached animated spinner while loading, the next page loading near the end of the list, and refresh allowed only at the top.

Right now `showProgress` chains `g()` and `DiskCacheStrategy.b` on Glide. The scroll listener reads `layoutManager!!.j()`, `H()` and `G()` on the `LinearLayoutManager`. These names are unclear and do not match the library API. The intent is clear from the surrounding code and comments. The spinner is a GIF that should not be disk-cached, so that means `asGif()` and `DiskCacheStrategy.NONE`. The paging check compares the item count against the last visible position (20 items and last visible 19 requests the next page), so that means `itemCount` and `findLastVisibleItemPosition()`. The refresh toggle wants `findFirstVisibleItemPosition() == 0`. I switch to the real names and keep the logic exactly as it is.

`viewModel = FeedPresenter(api, this)` assigns into a field typed `FeedPresenter<*>`. The compiler probably cannot infer the type argument from that, so I spell it out as `FeedPresenter<FeedView>`. NewsFeedFragment needs the same change for `FeedActionPresenter<NewsFeedView>`. The fragment also has to provide `onHidden` and `onRemoved`. They are probably declared on `FeedView` or the base fragment, and I still need to check which. This screen has nothing to do on either event, so I give them empty bodies rather than inventing behaviour.

The same fixes belong in NewsFeedFragment and InboxFragment, which also need `adapter.notifyDataSetChanged()` in place of `d()`. Those files have their own behaviour changes on top of that.

A test should cover three things. The next page is requested exactly when `itemCount <= lastVisible + 1`. `refreshLayout` is enabled only while the first visible position is 0. Calling `showProgress` makes the loader visible.